Several screens and adapters carry leftover noise that makes them harder to read. The recovery screen calls `AppState.getInstance()` on its own line and throws the result away just before calling static `AppState` helpers. It also casts a plain `null` to `Fragment` when deleting a file. Nearby classes build short log messages with hand-written `StringBuilder` chains, use raw strings where framework constants exist, and have oddly named locals. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same dialogs, ad loads, deletes and log text.

In the recovery fragment's list-click handler, the branches for positions 0 and 4, and the secondary-scan branch, each start with a bare `AppState.getInstance();` and then call the static `AppState.isPathAvailable(selectedPath)`. The scan-start paths do the same before the static `AppState.loadInterstitial(...)`. Those calls do nothing visible. They make a reader wonder whether the instance is needed before the static call. The two delete paths pass `(Fragment) null` to `deleteFile`, and the comment already says no fragment means no list refresh.

The fix is to drop the discarded calls and the cast, not to turn the static calls into instance calls. Going through the instance would keep the noise and hide that the helpers are static. There are two risks to rule out. First, if `getInstance()` lazily builds the singleton and `isPathAvailable` or `loadInterstitial` quietly rely on that, removing the call changes when initialisation happens. I still need to look at `getInstance()` and those two helpers to be sure. Other `AppState.getInstance()` calls in the same methods probably mean the instance already exists by then. Second, the bare `null` only compiles if `deleteFile` has no overload that takes a different reference type in that position. Otherwise the call becomes ambiguous, so I have to check the `AppState` signatures.

The same tidy-up belongs in the sibling classes so the project reads consistently. That means the same bare call in `GalleryAdListener.onAdClosed` and the redundant `(ArrayList)` cast in `RecoveryCategoryFragment`. It also means replacing `StringBuilder` chains in `FileDeleter`, `FileBrowserAdapter` and `FolderAdapter` with concatenation that gives the same text, and using `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE` instead of their literal strings. The rest is renames such as `file_size` to `fileSize`, `e2`/`e22` to `e`, and inlining the `video_random` local and a one-use view holder local. The log prefixes, such as "clicked: ", "DeleteFile Exception: " and "getView() returned: ", must stay character for character. The same goes for the " Mb" size label and the threshold step of 5.

A test should check that behaviour is unchanged. Tapping the first row with an available path still opens the primary-scan dialog. The secondary options stay gated on `algorithm2Enabled || sdMode`. Both delete paths still remove `selectedPath` without refreshing any list. The gallery listener still reloads `galleryAd` on close. The log output from the rewritten adapters should match the old strings exactly.